The low-bandwidth-mode tab item should build against the current text view API. SimpleTextView now exposes its text colour and end-ellipsis setting as Kotlin properties. Its title must still show in black, with end-ellipsis off and the existing font-scaled size.

Right now `createItemText` calls `setTextColor(...)` and `setElipSizeEnd(false)` on the `SimpleTextView`. Judging from `ZButton`, which now overrides `textColor` as a `var` with a custom setter, the text view probably declares `textColor` and `isElipSizeEnd` as Kotlin properties. Kotlin code then has to assign them as properties, and the old method-style calls likely no longer resolve. Assigning `itemText?.textColor` and `itemText?.isElipSizeEnd` directly goes through the property setter. That way any subclass override, such as `ZButton`'s `invalidate()`, still runs. I am not adding a wrapper or keeping a `setTextColor` shim, because that would hide the real API.

The text size line, text, gravity and `addView` stay as they are. Other screens that used the old calls already have the same edit: `CacheFragmentUi`, `ServiceFragmentView` and probably more. A test should check that the title's colour resolves to `color_black` and that end-ellipsis is off.